The top-ranking strip adapter builds its image requests through unclear short calls: a `Glide.b(...).h(...)` chain, single-letter builder methods, and a cache constant from a `y1` package. This makes it hard to tell what each request does: crop, placeholder, cache. It also ties the code to names that do not match the public image-loading library. Company, category and product rows should keep their current images, placeholders and disk caching, but the code should state them in the library's documented terms so anyone can read, review and maintain it.

Today the adapter gets its request manager in `onCreateViewHolder` through `Glide.b(activity).h(activity)`, once for the company layout and once for the product layout. In `onBindViewHolder` every image follows the same chain: `load(url)`, then `i()`, then `n(drawable)`, then a cast to `RequestBuilder<*>`, then `i().h(cacheStrategy)`, then `into(view)`. `cacheStrategy` is `l_2.b` from `y1`. This happens for the category image in the shop row, the three product images (`shopImage`, `shopLeftImage`, `shopMidImage`), and the company image `imCompany` in both of its bind paths. The names do not say what they do. A reader has to infer from context that `i()` crops, `n()` sets a placeholder and `h()` picks a disk cache policy.

Nothing is broken for the user. The problem is that the code cannot be read, and it depends on a `y1.l_2` import and on accessor names that do not match the library's public API. I am going to express each step by its documented name. `Glide.with(activity)` gives the manager. `centerCrop()` replaces `i()`, `placeholder(...)` replaces `n(...)`, and `diskCacheStrategy(...)` replaces `h(...)`. `DiskCacheStrategy.ALL` replaces `l_2.b`, so `import y1.l_2` becomes an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. Several other adapters and handlers in the project use the same short calls, so I will move them the same way in the same change. That keeps the codebase from mixing both spellings. In `ImageSelectAdapter`, `HomeBannerAdapter`, `MixedItemAdapter` and `ClickActionHandler` this is the same mechanical swap. `TaggedDispatcher` still has a few `k_2`, `n` and `H` calls that need a separate look.

I could also collapse the repeated chains into one helper. It would be tidier, but it changes the structure of several bind paths at once, and any behavioural drift would be harder to see. A rename that keeps every call in its place and in its order makes it easy to check that nothing else moved. The adapter still recreates the manager per holder, and I leave that alone.

The tricky part is keeping the calls exactly as they are. Each chain calls crop both before and after the placeholder, and I will map both calls to `centerCrop()` rather than drop one. The placeholder drawables must stay per row. Category and company images use `dummy_category_round`, and the product images use `dummy_category_product`, so the second company bind path keeps `dummy_category_round`. The null checks around `buildt`, `loadString` and `builderString`, the casts to `RequestBuilder<*>`, and the surrounding try blocks stay exactly as they are. Only the method names inside change.

Beyond this file, any remaining reference to `y1.l_2` or to the short accessors elsewhere has to be found with a search before the `y1` dependency can be considered unused. I will check the build after the swap, since the new names must resolve against the library version in use.

A test should pin down that each row type still loads into the right view with centre cropping, the expected placeholder drawable and full disk caching. This covers `shopImage` for categories, all three product slots, and `imCompany` from both paths. Since the change is meant to be behaviour-neutral, the most useful check is a side-by-side run of the ranking strip, along with a compile check that this file no longer imports anything from `y1`.